This fragment refers to its image loaders and load callbacks through types with unclear names like com.a.a.a_2 and com.a.a.a.a.a_2. Those names say nothing about what they are, and they probably no longer match what the rest of the app uses. Its ShareCallback import also points at the listener package. The fragment should use the xUtils bitmap types and the current ShareCallback location. It must compile against them, and avatars must still load and display as they do now.

The fragment holds two loaders, imageLoader and imageLoaderPlain, typed as com.a.a.a_2. It draws the avatar by passing an anonymous com.a.a.a.a.a_2<ImageView> whose onLoadCompleted receives a container, a uri, a bitmap, and two more arguments typed com.a.a.a.c_2 and com.a.a.a.a.b_2. Other activities are moving the same pattern to com.lidroid.xutils.BitmapUtils, BitmapLoadCallBack, BitmapDisplayConfig and BitmapLoadFrom. Once those classes replace the unclear ones, this fragment will stop compiling unless it follows. I map each type by its role as the other files do: the loader becomes BitmapUtils, the callback becomes BitmapLoadCallBack, and the fourth and fifth arguments become BitmapDisplayConfig and BitmapLoadFrom, in that order. The parameters here are named from and options, which reads oddly against those types. I keep the names and change only the types, so the signature still overrides the library method. I use fully qualified names rather than imports to match how this file already writes them.

ShareCallback also changes package, from share.listener to share.callback. Probably the class has moved, and LoginListener stays where it is. The callback body stays the same. It only calls setStrokeRoundImage while isAdded() is true, because getResources() fails after the fragment detaches. A check should confirm the build succeeds, the avatar still appears rounded with its stroke, and nothing throws when a load finishes after the fragment has left.